The face-registration test step taps the shutter as soon as the camera is bound. It never checks that the preview actually shows the simulated face, so a blank or disconnected preview could still pass. The test should confirm that the preview really displays the camera image before the photo is taken.

Right now registerFace opens CameraXActivity and waits until ProcessCameraProvider.getInstance(camera) is done. Then it taps img_camera and waits for the next activity to start. Binding the provider says nothing about whether frames reach the preview view. A broken preview pipeline would go unnoticed as long as the capture path still fires. The scan tests are getting the same kind of check: they wait for the scanner's preview to show white, the white paper of the code. For the face flow, the colour to look for is skin.

I'll sample a pixel near the middle of PhoneCamera.face(), at (240, 320). Then I'll await AppTestSupport.shows on R.id.preview for that colour before tapping the shutter. Taking the pixel from the fake camera's own image is better than hard-coding a colour, because the check stays correct if the image changes. The edge case is that the sampled point must be on the face, not the background. Otherwise the check could pass on a flat fill. AppTestSupport.shows is probably a shared helper that these tests rely on, so it still needs a look to confirm how it reads the view's pixels.